The selective divider decoration draws its lines in the wrong place. For vertical lists, each divider is painted over the top strip of its own row instead of in the gap that getItemOffsets reserves above it, so the row covers it or it covers the row's content. Horizontal dividers have the same problem and are also sized from the drawable's height instead of its width. Skipping is also wrong: the first attached child never gets a divider, even when scrolling has moved position 0 off screen. Dividers should sit exactly in their reserved gaps, and only the item at position 0 should go without one.

Right now the onDraw loops start at child index 1, so whichever view happens to be attached first never gets a divider. After scrolling, that child is often some middle row whose holder does want one. getItemOffsets skips position 0 by adapter position, not by child index, so drawing and offsets disagree. The bounds are also off. In the vertical branch, top is computed as child.getTop() minus topMargin plus translation. That places the divider inside the child's own bounds, although the reserved space lies above that edge. The horizontal branch does the same with left and, in addition, takes its thickness from getIntrinsicHeight.

I'll loop over every child from index 0 and skip those whose getChildLayoutPosition is 0, along with those where isDividerVisible says no. That matches the offsets logic instead of relying on the order the children happen to be attached. I could instead keep index 1 and special-case the first child, but that still ties the result to attachment order. Then I'll subtract the divider thickness, so the bounds end just at the edge outside the margin. In the horizontal branch the thickness becomes getIntrinsicWidth. The translation rounding stays as it is, so dividers still follow rows that animate by translation.

A test should render the RecyclerView into a bitmap and check pixels at a row that has a divider. The pixel just above the row's top should be painted, and the pixel at its top should be clear. That pins down both the placement and the fact that the row itself stays free. Running it needs native graphics mode in Robolectric. A scrolled case where position 0 is detached would also be worth covering.